The ResumableLambda class, which holds several suspend lambdas in one class and picks the body by switchId, no longer builds against the rest of the project. Its supertype, the argument type of invokeSuspend, and several names it calls through (HttpCall, the activity's apiClient(), ReadyWatcher.pollReadyItems, ResultHolder) no longer match what the surrounding code provides. Each body should compile again and run its state machine as before. The class should resume through the standard Kotlin coroutine machinery and pass results as proper Result values. Until then the screens and startup steps that launch these lambdas cannot be built.

Right now ResumableLambda extends a bare SuspendLambda and overrides invokeSuspend(p1: Any?). Each invoke branch builds a fresh copy through create, or through the constructor for body 15, and calls invokeSuspend(Unit). The bodies then treat p1 as a raw resumption value: they call p1.throwOnFailure() and, in the body that waits for a single result, hand p1 straight back to the caller. That worked only while SuspendLambda meant a class that takes an untyped Object. The project also has its own SuspendLambda, which the Java lambdas (ChannelLambda, ChangeHandler, TaskLambda, LayoutBlock) extend. They override invokeSuspend(Object) and are invoked with Unit.INSTANCE. So from Kotlin the bare name is ambiguous, and probably resolves to the wrong class.

I want this class tied explicitly to kotlin.coroutines.jvm.internal.SuspendLambda, so I write the fully qualified name. With that base, invokeSuspend takes Result<Any?>. Every entry point in invoke has to pass Result.success(Unit) instead of Unit, including the branches that deliberately ignore the return: body 0 and body 8 report COROUTINE_SUSPENDED, and body 6 reports Unit. Because that base class is internal to the standard library, a public subclass would expose it. So I make ResumableLambda internal. That is probably fine, since nothing outside the module should construct it directly, but I still need to check callers in other modules.

The one place where the type change affects behaviour is the body that returns p1 in its label 1 branch. With p1 now a Result, returning it directly would hand the caller a Result box instead of the value, so it has to return p1.getOrThrow(). The throwOnFailure call just before it already rethrows a failure, so getOrThrow only unwraps a success. I leave the label 0 paths alone: they still start with throwOnFailure, so a cancelled or failed start still throws before any work runs.

The remaining edits are names that have moved or narrowed. Body 0 only ever calls close() on its captured object when it fails or is cancelled. Casting to AutoCloseable instead of HttpCall keeps that behaviour and drops a dependency on a type that no longer fits; create must cast the same way so the copy and the cleanup agree. The startup body now takes the client from activity.viewModel in both places where it previously called apiClient(). That value goes to StartupSync.run and, on Dispatchers.IO, into TaskLambda kind 3, whose refresh step casts its capture to ApiClient. I still need to confirm that viewModel really yields something that cast accepts, or the IO step will fail at runtime. The polling body calls ReadyNotices.pollReadyItems with the same watcher and continuation. The settings body builds a ValueHolder where it used to build a ResultHolder, and passes it to HolderCollector unchanged.

I considered keeping the project's own SuspendLambda and adapting this class to it, since the Java lambdas use that route. But the Kotlin bodies already rely on throwOnFailure over a result and on the standard label protocol, and the standard base class provides both. Mixing the two bases inside one file would be harder to read than qualifying the name once.

A test should pin down a few things. Invoking bodies 0 and 8 returns COROUTINE_SUSPENDED, and body 6 returns Unit. Resuming the single-result body with a success yields the bare value, not a Result. Resuming it with a failure throws. Body 0's failure path closes its captured AutoCloseable before rethrowing. Any label other than the expected ones throws IllegalStateException with RESUME_ERROR.